This mapper, which turns API state items into RalsaNia objects, depends on helper classes with unclear names: `l0_2` for its null checks and `w_2` for the empty-list fallback. Anyone reading it cannot tell what those calls do without looking elsewhere. Other parts of the app, such as the adapters and the reply-hint fragment, are being moved to the standard Kotlin runtime classes in the same way. This file should do the same and read plainly, with no change in behaviour.

Right now `toRalsaNia` and `toSocialStates` start with `l0_2.p(...)` on their parameters. The time-formatting branch calls `l0_2.o(formatTime, "formatTime")`. When `getLikeList()` or `getCommentList()` returns null, the list falls back to `w_2.E()`. From how they are used, these are the Kotlin parameter check, the expression-value check and an empty-list factory. Their names hide that, so I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` by name.

I could swap in `Objects.requireNonNull` or `Collections.emptyList()` instead. That would change the exception message callers see on a null argument. It would also make this file differ from the adapters and the fragment, which are moving to `Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `Function2` and `Unit`. I keep the Kotlin runtime calls and the same name strings ("item", "list", "formatTime") so the failures read the same as before.

The empty-list call stays `CollectionsKt.E()`. I still need to confirm that `CollectionsKt` in this build exposes that method and returns an empty immutable list, as `w_2.E()` probably did. Nothing else in the mapping changes: the fixed 0/false slots, argument order and the hours-ago text stay as they are. A test should pin down several things:
- a null like or comment list maps to an empty list;
- a null `item` fails with the "item" name;
- `toSocialStates` keeps input order and returns an empty result for empty input;
- the time-formatting branches return the same strings.